The More screen and other screens moving onto BaseActivity2 lose the delivery slot header handling they had before. Screens with the header need to show, hide and refresh its store times, and screens without it must keep it hidden and never refresh it.

BaseActivity2 has no way to show, hide or refresh the delivery slot header under the toolbar. MoreActivity now extends BaseActivity2 and calls setupPrayerTimeView() in onCreate, so the base class has to provide that call. Each screen could manage deliverySlotLayout itself, but that would copy the same visibility and refresh logic into every subclass. I prefer one headerRequired flag in the base, true by default, so existing screens need no change. I add setHeaderRequired for screens without the header. setHeaderVisibility(visible) then shows the layout only when the caller asks for it and the screen needs it, and otherwise hides it. setupPrayerTimeView refreshes the header only when it is required.

The flag has to be set before onCreate, because the base may set visibility early. That ordering needs checking in each opting-out screen. Layouts may lack the header view, so refreshHeader goes through a safe call. Whether setVisible and setGone accept a null view still needs a look. Tests should check three things. A screen that opts out stays hidden even when asked to show the header. It never triggers refreshHeader. A default screen toggles and refreshes normally.